Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and similar types. With the current generic findViewById these casts are redundant. They clutter setup code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, starting with the goods appraisal screen and then the other activities.

In this activity, onCreate looks up the title text and back icon, and InitView looks up the goods name, price, image, comment field and commit button. Each lookup casts the result of findViewById by hand. The cast is a leftover from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the declared type on the left already does the job. The casts add noise and draw redundant-cast warnings without adding anything.

I'll drop each cast and keep the declared local types as they are, so inference still yields TextView, ImageView or EditText. The final modifier on et_comment stays, because the click listener needs it. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project builds against an SDK where findViewById is generic, and the neighbouring activities will rely on that too. The same mechanical edit goes into those activities, covering fields assigned in InitView or Init as well as locals. This includes the XRecyclerView and LinearLayout lookups elsewhere. No new test is needed. A clean build with no new warnings, plus the screens opening and binding as before, pins it down.